The overlay and HUD classes spell out libGDX types by their full package path everywhere, for example com.badlogic.gdx.scenes.scene2d.ui.Label or com.badlogic.gdx.graphics.g2d.Batch in fields, constructors, superclasses and method signatures. Several comments also refer to methods by unclear one-letter names such as k() or l() where getWidth() and getHeight() are meant. This makes the clock panel and its neighbours hard to read and review. Please make these classes use normal short type names and make the comments name the real methods. Behaviour must stay exactly the same.

ClockPanel builds a translucent background, a bar border, a day bar and five labels: four digits and a colon. In draw it updates these from the game clock. Every libGDX type in it is written out in full. That covers the Table superclass, the Label fields, each Image and Label constructor call, and the Batch parameter of draw. Only Actor is imported. The code compiles and works; the problem is readability. Long qualified names push the real arguments, such as TrafficTextures.getInstance().miniDotA or largeLabelStyle, onto continuation lines, which hides what is being built.

The comments have a separate, smaller problem. The one about dayBarWidth says the value is read from k(), and the one about the digit offsets says they are measured from k() / 2. The code right next to both comments calls getWidth(). So the comments point to a name that does not exist in the code. A reader cannot tell what k() is. I will write getWidth() in both comments. The numbers in them stay as they are, because they match the code: 720 minutes gives half the bar width, and the offsets are -48, -24, +12 and +36.

The fix is plain imports for Batch, Image, Label and Table, with the short names used everywhere below. One option is a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.*, but I prefer explicit imports. Actor is already imported one by one, so explicit imports match the existing style. They also make it obvious which types the class uses. Another option is to leave ClockPanel alone and only fix the comments. I rejected that because the same pattern runs through the sibling panels, and a half-done cleanup would leave the code inconsistent. I will add the new imports after the project imports rather than reorder the whole block, to keep the change small.

The main risk is a name clash. If this package or its imports already have a class called Label, Image, Table or Batch, the short name could resolve to the wrong type. It could also fail to compile. From what I can see, the file imports only Actor, LaneSimulation and TrafficTextures, so that should be fine. The other panels are different. TutorialLaneScreen, GameOverPanel and CommandPanel import many project classes, and I need to check each one for a project type with the same simple name before I add the libGDX import. TreeGroup, ScreenWidget and IconPanel do not clash. Nothing at runtime changes. The types are the same and so are the method calls and constants.

Other files need the same treatment. GameOverPanel has the same kind of Label, Table and Image fields and constructors, and a comment that says l() where it means getHeight(). TutorialLaneScreen uses qualified Actor, Image and Label, and its comments mention k() and carTrail.k() for getWidth(). CommandPanel uses a qualified TextureRegion for its icon fields, and qualified ClickListener and InputEvent in its touch listener. There are probably more files with the same pattern, and I will check each one as I go.

No new behaviour needs a test. The real check is that every touched file still compiles and that the overlays look the same as before. If any layout tests exist, they should keep passing. Those tests would need to pin the clock digits at getWidth() / 2 minus 48 and minus 24, and plus 12 and plus 36, the bar border at y 50 and height 30, and the day bar starting at width zero.